The IR device sync has three problems. With no network, it logs the failure and then does nothing: the progress popup stays open and nothing else in the app hears that the sync failed. When a socket's login fails, that socket stays in the "logging in" state until the whole sync ends, instead of being counted as failed. And if a login, table-search or bind callback arrives after the search was cancelled or the receiver was unregistered, the app crashes with a NullPointerException. I want all three paths to end cleanly, with the popup closed and the failure reported.

Today, when `WifiUtil.checkNet` returns -1, the method logs and sends message 257. `handlerMsg` has no case for 257, so it falls to default and nothing visible happens. The popup stays up and no broadcast goes out. I'll add a 257 case that posts to `mHandler` to close `popupWindow` with `PopupWindowUtil.disPopup` and send a broadcast on `Constant.config_action` with arguments 1 and 257. Listeners can then react the same way they do to other results. Whatever receives `config_action` probably needs a look to confirm it handles code 257 and doesn't ignore it.

For a failed login, `deviceLogin` with event -1 currently sends message 6, which is an empty case. The socket's entry in `outletsFlagMap` stays where it was. I could fill in case 6, but message 11 already handles the timeout: it marks the socket failed and moves the sync on. A failed login should end the same way. Sending 11 reuses that path and avoids a second copy of the same logic that could drift. I should check that 11 behaves correctly when it comes early rather than after a real timeout. In particular, if a timeout is still pending, it may later fire again for the same socket.

For the crash, `cUid.equals(uid)` runs first in `deviceLogin`, `tableSearch` and `deviceBind`. `cancelSearch` and `unReceiver` clear `cUid`, so a late callback dereferences null. Writing `uid.equals(cUid)` would only move the risk onto `uid`. An explicit `cUid != null &&` guard is clearer and makes stale callbacks do nothing. I'll update the nearby comments so they describe the new behaviour rather than the old bugs.

Tests should check four things. With no network, the popup is closed and exactly one broadcast with code 257 is sent. A login event of -1 leaves the socket marked failed and the sync moves on. Each of the three callbacks, called after `cancelSearch` with `cUid` null, neither throws nor sends a message. Matching callbacks still behave as before.